Full-size frame bitmaps never load: the frame decoder receives the frame's title rather than its file location, so decoding fails. Also, when a thumbnail fails to decode, an empty entry gets cached and blocks later retries. Frames and thumbnails should load reliably.

The method that returns a frame's full bitmap checks that frameNum is within bounds. It then calls AndroidUtils.decodeRotatedBitmap with getTitle() from the FrameRecord. A title is a display name, not a file location, so the decode can't find the image. FrameRecord has a getPath() accessor, and that is the right argument. It probably also matters anywhere else the title is used to reach a file, which still needs a look.

On the thumbnail path, when not on backgroundThread, a FrameBitmap is stored in bitmapCache whenever the cache is below maxCacheSize. It is stored even when thumbnail is null. That null entry holds a slot and probably stops a later request from retrying the decode. I'll add a null check to that same condition rather than evict afterwards. The intent stays the same: no eviction here, and only successful decodes go in. A test should check that an out-of-range frameNum still returns the early result and that a failed decode leaves the cache size unchanged.